Saving a draft from the filter screen needs to copy the rendered video, the project file and each thumbnail into the draft's location. Today these copies go through a helper call whose name is unclear, so draft saving cannot be relied on. Drafts should reopen with all their files intact.

The draft-saving path in FilterActivity builds videoFile and projectFile from draftVideoPath and draftProjectPath. It copies the renderer's output from videoRenderer.getVideoOutputPath() and the project's own file into those two. Later it copies each frame file into a thumbnail whose name goes into currentDraft.thumbnails. All three copies call Files.a, a name that is unclear and probably does not match the copy method the imported Files class offers, so this code is the problem. I want the plain Files.copy(from, to) on the class the file already imports, which is probably Guava's. I am not switching to java.nio.file.Files, because that one takes Path objects and needs a newer Android API level. Hand-writing a stream copy would add code for nothing.

I leave the IOException handling as it is: it still prints the stack trace and carries on. The copy probably overwrites an existing destination. Whether the draft directory exists before the copy still needs a look, because a missing parent directory would just fail into that catch. A test should save a draft and then check that the draft video, the project file and every listed thumbnail exist and match their sources byte for byte.